The framebuffer attachment class that wraps one level of a 2D texture is out of step with the rest of the texture code, and the build breaks because of it. Texture2D now hands out these attachments from its mip-level, read-view and write-view methods, but the class still takes and stores the older texture type, reads fields by their old names, and implements the old attachment interface. I want it to work with Texture2D directly and fit the surface type those methods now return. The call made when attaching to the bound framebuffer should not change.

Right now FramebufferAttachment2 takes a TextureSub4 in its constructor and keeps it in the texture field. It implements FramebufferTarget, and its main entry point is attachToFramebuffer. Every attach variant calls glFramebufferTexture2DEXT with 36160, the attachment type, texture.textureTarget, texture.glName and the textureName field. As the class comment says, textureName fills the level argument, so it selects a mip level and not a texture object. Texture2D.createMipLevel, createReadView and createWriteView all pass this to the constructor and declare the new surface interface as their return type. Against the old constructor and the old interface, those methods cannot compile.

I'll retype the field and the constructor to Texture2D and make the class implement the new surface interface. That interface extends GLAttachment, which probably declares the main attach entry as attach(int), so attachToFramebuffer becomes attach. The GL call has to read the texture through its current names. The base Texture class now calls its GL name textureId, and Texture2D probably exposes its bind target as target. I'm keeping the odd textureName field as it is. Renaming it would widen the change, and the comment already explains what it means. Width and height still come from the texture on every call and are not cached. That matters because Texture2D reassigns width and height when it re-creates its storage.

Any remaining callers of attachToFramebuffer on this class, and any code still typed as FramebufferTarget or TextureSub4 for these objects, still need a look. A test should pin down a few things. attach and the B, C and D variants should all issue the same glFramebufferTexture2DEXT call with 36160, the given attachment type, the texture's target, its textureId and the stored level. The reported size should follow the texture after it is resized.